The track overlay's drawing code uses names that hide what things are: mPaint reads like a member field but is a local paint for the speed-coloured line, posx is a screen point, and bmp1, bmppop1, b, b2 and m are just numbered or single-letter temporaries. That makes the drawing routine and the bitmap rotation helper hard to follow and easy to break when changed. I want the locals and the rotation helper's parameters given names that say what they hold, while every line, arrow and speed bubble on the map draws exactly as before.

The drawing routine makes three passes over the track's geo points. The first pass converts each point to pixels through the map projection, stores it in points_px and draws the wide white underline with bottomPaint. The second pass draws over it with a 17 px round-capped paint whose colour depends on mSpeed: red under 20, orange from 20 to 40 inclusive, green over 40. The third pass places rotated "sanjiao.png" arrows about every 30 px. At the end, the speed text is drawn onto bmppop and shown as a bubble at the last point. The rotate helper returns its input untouched for 0 degrees or null. Otherwise it builds a rotated copy, recycles the input if the copy is a different object, and returns the input unrotated on OutOfMemoryError.

Nothing here is broken. The problem is readability. mPaint uses the m prefix that normally marks a field, so a reader looks for a member that does not exist. posx suggests an x coordinate, but it holds a whole Point, and the code then pulls .x and .y out of it. bmp1 and bmppop1 say nothing about their role, and b, b2 and m in rotate force the reader to work out which bitmap is the input and which is the result. This matters most in rotate, because recycle is called on one of them. Mixing the two up there is exactly the kind of slip that causes drawing a recycled bitmap later.

I'll rename purely by role: speedPaint for the coloured stroke, screenPt for the projected point, arrow for each rotated marker, bubble for the text-stamped pop-up, and bitmap, matrix and rotated inside rotate. I'm deliberately not restructuring anything. I could hoist the repeated rotate/recycle/reload dance into a helper, drop the System.gc() calls, or remove the pointless new Point() that screenPt is initialised with. Each of those changes behaviour or allocation patterns, and they deserve their own review. Keeping this a name-only change means the reviewer only has to confirm that every use moved consistently.

The scoping needs a check. arrow is declared twice, once inside the inner k loop and once inside the distance >= 30 branch. Those are separate blocks, just as bmp1 was, so there is no clash. In rotate, the reassignment of the parameter to the rotated result has to follow the rename, so that the method still returns the rotated bitmap and not the recycled one. The bubble's position still uses bmppop's width and height, not the new bitmap's, and bmppop is still recycled afterwards. The existing comment about setting bmppop before each draw stays valid.

While reading, I notice that the distance >= 30 branch calls rotate on bmp without recycling the result or reloading bmp, unlike the inner loop. The rename keeps that path exactly as it is. It probably merits a separate look at bitmap lifetimes there, and I'll flag it rather than quietly fold a behaviour change into this work. rotate is public, so I'll also check whether anything else calls it. Renaming parameters doesn't break Java callers, but I'll confirm there's no reflection or overriding that depends on it.

For verification, the code must compile, and the rendered overlay must match before and after: colour by speed at the boundaries 19, 20, 40 and 41, arrow spacing, and bubble placement. A small unit test on rotate is worth adding. It should pin down that 0 degrees and null return the argument unchanged, and that a nonzero angle returns a different bitmap while the input is recycled.